The static helper on BaseApplication that returns the locale's first day of the week is named getFirstDayOfWeek2. The trailing "2" means nothing and makes readers wonder whether another variant exists or which one to use. Please give it a clear name and update every caller. The calendar grid, the weekday headers and the workout schedule day buttons must keep behaving exactly as they do now.

BaseApplication.getFirstDayOfWeek2 just takes Calendar.getInstance() and returns its getFirstDayOfWeek(), so it is the locale's first day. Callers rely on it in several places. In ActivityCalendar it decides whether the month grid starts on Monday, it rotates the weekday headers in setWeekdayHeaders, and it drives fillDays. WorkoutScheduleDialog's setupDayButtons uses it to rotate its day buttons. The odd suffix is unclear and suggests a sibling method. I'll rename it to getFirstDayOfWeek, which matches the Calendar method it wraps. This is a plain rename. I'm not adding an overload or keeping the old name as a deprecated alias, because every caller is inside the app and can move in the same step. A leftover alias would keep the confusion the rename is meant to remove.

Before renaming, I need to confirm that no other static method on BaseApplication or its subclasses is already called getFirstDayOfWeek, or the rename would clash. I also need to search the whole project for any remaining getFirstDayOfWeek2 references, since a missed one would stop the build. Behaviour should be unchanged, so a test only needs to check that for a Monday-first locale the grid and headers start on Monday, and for a Sunday-first locale they start on Sunday.